The file helpers carry leftover clutter that makes them harder to read. There is an unused `ArrayList` import. `deleteFile` uses cryptic locals `c` and `rb`. The rename helper has a stray `else let { "" }` where a plain else would do. I want this tidied into clear idiomatic Kotlin with no change in behavior, matching the cleanup going on in the sibling dialog helpers.

In `deleteFile`, the walk collects entries into `list`, then deletes them in reverse so children go before parents. A boolean `c` records whether any single `it.delete()` result `rb` succeeded. The comment already warns that true can come back while part of the tree remains. I'll rename these to `deleted` and `result` and reflow the comment, but keep the logic as it is: the flag flips once on the first success and is never cleared. That keeps the function's contract the same. `java.util.ArrayList` looks unused because Kotlin's own `ArrayList` resolves without it, so I'll drop the import. I still need to confirm nothing else in the file depends on the Java import specifically. `LinkedList` stays.

In `renameFile`, `else let { "" }` only wraps a constant in a scope function, and a plain `else` block gives the same empty string. Names without a dot, and directories, still get no suffix. A quick check that a name without an extension yields an empty `format`, and that a partial tree deletion still returns true, would show nothing moved.